The serializable material category bean is written against helper types that are not the real Kotlin and kotlinx.serialization APIs. Its imports, annotation, missing-field helper, list serializer and encoder calls use names and argument orders of unclear origin, so the class does not line up with the library the rest of the serialization code depends on. The sibling beans have the same problem. I want this class to use the standard kotlinx.serialization and Kotlin runtime types directly, with the same wire format, required-field checks and default-list behaviour, so it builds and behaves like normal generated serializer code.

Right now MaterialCategory imports Logger, EmptyList, KotlinSerializable, UnknownFieldException, CompositeDecoder/Encoder, GeneratedSerializer, IntSerializer, ListSerializer, StringSerializer and Intrinsics from short packages like ah, eg, fh, hh, ih and og. The names are unclear, and they do not match the APIs in kotlinx.serialization.descriptors and kotlinx.serialization.encoding that the file already imports for SerialDescriptor, Decoder and Encoder. So the class mixes two vocabularies. Some call shapes also differ from the real library. encodeIntElement takes the index, then the value, then the descriptor, and a comment says to keep that order. shouldEncodeElementDefault takes only the descriptor. The list serializer is built with an extra trailing 0.

The cause is simple. These helpers are not the kotlinx.serialization types, so the code can't be checked against the library's signatures. In the real CompositeEncoder, encodeIntElement takes the descriptor, the index and the value, just like encodeStringElement. shouldEncodeElementDefault needs the element index, here 7. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. The element-7 serializer is ArrayListSerializer wrapping Type.$serializer.INSTANCE. I will switch every import to the kotlin and kotlinx.serialization names, change the annotation to @Serializable, and put the int element calls in descriptor, index, value order. I will also drop the comment that defends the old order, because it would now be wrong.

I could keep the odd helpers and add adapters, but that keeps two parallel APIs and hides argument-order mistakes. The file already uses the real Decoder and Encoder types, so using the library everywhere is the consistent choice. It is also what the sibling beans (DialogConfig, Type, Question) are moving to, including EmptyList.INSTANCE, Intrinsics and ArrayListSerializer. The parts I can't see probably follow the same pattern, and the Parcelable helpers from androidx and hc still need a look.

The logic has to stay exactly as it is. The serialization constructor still requires all seven scalar fields through the mask 127, so input with every scalar but no list passes. Bit 0x80 still marks the type list. When the list is absent, it still falls back to the empty default. On decode, the value read so far is still passed in as the previous value. On the first occurrence that value is null. On encode, the list is skipped only when the format does not ask for defaults and typeList equals EmptyList.INSTANCE. Otherwise it is written, even when empty. childSerializers must keep slot 7 as the same list serializer that serialize and deserialize use, in descriptor order.

One edge case is the index argument to shouldEncodeElementDefault. Passing 7 is required now that the real signature asks for it. With a different index, a format could make the wrong decision about the list. I also need to check that the int fields gradeId, sucaiCount and sort keep indices 3, 5 and 6. Swapping descriptor and value positions is exactly where a silent mistake could creep in. The throw null after the missing-field call stays, since the helper throws.

Tests should round-trip a MaterialCategory through a JSON format and compare every field, including a non-empty typeList. They should check that leaving out any one scalar field fails with a missing-field error, and that omitting the list decodes to an empty list. With encodeDefaults off, an empty list should not appear in the output. With encodeDefaults on, it should appear as an empty array.